The request and response model classes mark their JSON field names with Gson's long annotation name, and the style is not uniform across files. Make every model read the same way under one short, project-wide name, without changing any JSON key or serialization behaviour.

Right now each property in RedeemWithdrawalReq is annotated with @Expose plus @SerializedName carrying the wire key: giftId, giftName, userEmail, userLocation, userPaypal and payType. The keys match the property names. The same pattern repeats in RedeemRequestReq, ReportEventReq, CommonBaseRes, AnimalModel, AdsConfigModel and others. I want every model to use one short label for this mapping.

I am using a Kotlin import alias, SerializedName as MapField, rather than defining my own annotation. Gson only reads its own SerializedName type. A custom annotation would need a custom naming strategy wired into every Gson instance. The alias is still the same annotation class, so Gson's behaviour, the key strings and any keep rules that target the annotation probably stay valid. Each key string and every @Expose, including the serialize = false, deserialize = false on the ObjectBox ids, must stay exactly as it is. Only the annotation name changes.

The same change has to reach every model file, and I still need to search for any leftover direct uses of SerializedName. A test should round-trip RedeemWithdrawalReq through the project's Gson setup. It should check that the JSON keys match the previous output, including for the optional fields userLocation, userPaypal and payType.